Widget decoding ignores data that target-style widgets carry, such as spells cast on an object. The text shown before the target's name while such a widget is selected is never read, and neither are the script arguments run when the widget is used on a target. Both the newer and the older widget formats need this text, and the newer one also needs the arguments. The count of legacy scripts that must hold before the action is sent should be kept. The text-flag check also looks at the wrong value.

Today the newer-format decoder copies name and actions into label and options, then reads the load-time listener arguments and the queued script arguments. The older-format decoder reads the legacy script count, fills scriptOps and varpDefault, copies label and options, and then sets position and size. Neither reads the prefix string that a usable widget carries, so the text shown before a target's name is never available. In the newer format the arguments run on use are also never read. The script count is only a local, so once decoding ends nothing records how many legacy scripts must hold before the widget's action goes out.

I will read the prefix as a string right after options in both decoders and set usePrefix when it is non-empty, so an empty string means "no prefix". In the newer format the callback arguments come after the scripts arguments and go through the same readArgs helper, so null means none. I will store the script count in a new dependencyCount field instead of deriving it later from scriptOps. When the count is zero, scriptOps stays unallocated and only the field carries the number. Read order matters: each read has to sit at its exact place in the stream, or the listener and scripts fields that follow would be misread. Code that builds the use or target menu and sends the action probably needs to read these fields, and I still have to check that.

Separately, isFlagSet calls getMask on flags where it should call getValue. A test should decode both formats with and without a prefix, check that usePrefix follows whether it is empty, check that callback and dependencyCount come out right, and check that the fields read after them keep their expected values.